The avatar upload test for the account settings screen checks the nickname right after the screen opens, so it only passes when the user's profile is already stored locally. It should instead prove that the screen loads the profile from the server and shows it once that load finishes.

Right now newAvatarFromTheGalleryIsUploadedAndSet logs in, builds AccountSettingActivity and asserts at once that the nickname text reads "北城小果". That holds only if the logged-in account already keeps the user info, probably filled during logIn. The server fetch path never runs, so if the screen stopped asking the server, or asked it wrongly, this test would not notice.

I plan to clear the kept info through AccountKeeper.getInstance().clearMojiUserInfo() before the activity starts, so the screen has to request the profile. The nickname then shows up asynchronously, so the direct assertEquals becomes a waitFor on the same text. The phone assertion stays immediate because it comes from the login MOBILE value and not the profile. I still need to confirm that clearMojiUserInfo leaves the login intact for the upload steps that follow. The test should pin down that the server-provided nickname shows even when nothing is kept locally.